The API call classes that parse "result_data" use local variable names copied from other screens. In the book parser the array is called videoModelArray and each entry is patrikaObject or patrikaModel. The shabads, temple, satsang and quote parsers have the same problem. These names mislead anyone reading or debugging the code. Each parser's names should describe what it actually parses, and behaviour should stay exactly the same.

In BookApicall the parse block reads "result_data" with optJSONArray. If that returns an array, it starts a fresh bookModelArrayList, walks the entries, and skips any that optJSONObject does not return as an object. From each object it pulls language, title, file and image into a PatrikaBookModel and adds that to the list. The logic is fine, but the array is named videoModelArray and the element and model are named patrika-something. That reads as if the method handles videos or a different feed. The same copy-paste naming appears in ShabadsApiCall (getAboutModelArray, quoteObject), TempleApicall (photoModelArray, photoObject), both satsang parsers (videoModelArray) and QuoteApicall (getAboutModelArray).

I will rename only local variables: bookModelArray, bookObject and bookModel here, and matching names in the sibling classes. The model type PatrikaBookModel and the JSON keys stay as they are. Renaming the class would reach into other code and gain little, and the keys must match the server. One example is TempleApicall's "lattitude", which has to keep its spelling. The existing behaviour is untouched: a missing or non-array "result_data" keeps the old list, non-object entries are skipped, and optString still gives "" for absent keys. A test should confirm that parsing a sample response produces the same list as before, including skipped non-object entries and an absent result_data.